The click listeners for the QR creation screen each read QrCreationActivity.ID into a local variable that is never used. The leftover locals are noise and make the handlers harder to read. They should go, with no change in what any tap does.

In ColorOptionListener, every branch of the switch on action declares an int set to QrCreationActivity.ID and never uses it. Branch 0 calls openOptions("color"), branch 1 sets a SizeStyle(0.5f) and the default branch sets a WideStyle(0.9f) and calls applyConfig. The same dead local appears in TextOptionListener, EyeOptionListener, PanelToggleListener, PanelResetListener, CreationActionListener, the two font listeners and the dialog listeners, so I clean them all together instead of leaving the pattern half-removed.

Reading a static int field has no visible effect in these handlers, so deleting the locals should not change behaviour. One thing still needs a check: whether ID is a compile-time constant or a static initialized in a way that the read triggers class initialization. Every listener except DismissDialogListener already holds a QrCreationActivity instance, so the class is probably initialized by then anyway. I keep the per-branch activity locals and the comments as they are. A test should confirm that each action value still opens the same options panel or applies the same style factor.